On the remote monitoring dashboard, the monitoring log often loads twice in a row, and the selected package can jump back to the first entry in the dropdown even when a package is already chosen. The retry callback used for the delayed reload also keeps firing after the screen is closed. I want the log to load once for the current package. A package the user already picked should stay selected. Pending reloads should stop when the activity is destroyed.

Right now the delayed reload is posted with `new Handler().postDelayed(...)`. When the log fragment is added, it calls `getTrackerEntryStreamsDash(ccPackage, true)` and then always calls `setDorpFirst()`. Per the existing comment, `setDorpFirst` resets `ccPackage` to the first dropdown entry and loads the log again, so every load is followed by a second one, and it can post its own retry on top of the one scheduled here. That is both the double load and the jump to the first package. The comments also say there is no retry limit: while the log fragment isn't added or the plan detail fragment is missing, a new 100 ms callback is posted for as long as the activity lives. Because each post uses a throwaway Handler, nothing can cancel those callbacks.

I'll guard `setDorpFirst()` with `ccPackage == null`, so it only picks a default when no package is current. That is simpler than changing `setDorpFirst` itself, which may have other callers I still need to check. For the callbacks, I'll keep one `reloadHandler` field, created with the activity, and use it for these posts. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Retries posted by `setDorpFirst` may not use this handler, so they probably still need a look. A test should check that with a non-null `ccPackage` the log loads exactly once and the selection is unchanged, and that no reload runs after the activity is destroyed.